The instrumented tests each carry their own way of getting the running main service and of launching the player with a song playing. The account helpers have a private copy, and the network helpers have another. These copies can drift apart, and a change in how the player is awaited would have to be made in several places. The tests should get the service and the playing player from one shared place.

Right now this lyric test calls NetSteps.play() to get a PlayerActivity and NetSteps.service() to read the current song and the lovesong list. AcctSteps has its own service() and player(). Its service() looks up MainService through DeviceServices. Its player() launches the device and waits up to 30000 ms for a PlayerActivity on top while the service reports PLAY. NetSteps probably duplicates the same logic. I'm moving play() and service() into a public Steps class in the com.baidu.baidufm package, next to AppTest and Device. Test classes in other packages can reach it there, and both helper classes can drop their copies. The domain-specific helpers stay where they are, for example NetSteps.lines and NetSteps.pickChannel.

In this file the only job is to import Steps and switch the play() and service() calls to it. The NetSteps.lines calls are left alone. The other tests need the same swap, and AcctSteps loses its unused imports. GifViewTest stops importing NetSteps entirely. I still need to check that the NetSteps versions get removed and that nothing else calls them. This test should keep its current assertions: the sorted, shifted lyric times, and the lyrics clearing after a skip to song 10002.